Loading tasks into the task list from a background thread can crash or misbehave. The adapter's data changes off the UI thread while the list may be reading it, before the change notification arrives. Task list updates should only ever become visible on the UI thread.

Right now loadTasks writes the adapter's tasks and userList fields on whatever thread calls it, and only posts notifyDataSetChanged to the UI thread through RxUtils.runOnUi. The doc comment says it may be called from another thread. That leaves a window where the list view is reading tasks, for its count and for binding rows, while the field already points at a new list of a different size and no notification has been sent. List views usually catch that mismatch and throw, or they show rows inconsistently. userList has the same problem, since rows are probably bound differently in user sort order.

I'll keep the expensive getSortedTasks query on the calling thread, put its result and the computed flag in final locals, and move the two field assignments into the runOnUi lambda ahead of notifyDataSetChanged. Then the state swap and the notification happen together on the UI thread. I'm not making the fields volatile or adding synchronization, because that would still let the view see new data before it is told about it. One edge case: if two loads overlap, the one posted last wins, which looks acceptable. A test should check that after a background load, tasks and userList change only when the posted runnable runs.